When the tire filter page loads its attributes and the server reply has product details but no manufacture dates, the page fails instead of showing what it did receive. The filter page should stay open with the product heading (for example "Brands") displayed, even when the brands list is empty and manufacture data is missing.

In the tire FilterFragment response handler, both "product_details" and "manufacture" are read with optJSONObject. When "manufacture" is absent, that returns null, and the next call, manufacture.toString() inside the log line, throws a NullPointerException. The catch around this block probably only handles JSONException, so this likely brings the screen down. The nearby comment already says a missing key should end parsing and keep what was parsed. Using getJSONObject for both keys makes a missing object raise JSONException, which matches that comment. I prefer this to adding null checks around each field. Clearing is also wrong. It runs only when brands is non-empty, so an earlier load that left brands empty but filled manufactureDates would never be cleared. The lists should be cleared whenever brands exists. BrandFragment has the same pattern, with the same fixes, plus a null check on the "enabled" array.

The test stubs getAttributesForProduct with a "product_details" object named "Brands", an empty "brands" array, and no "manufacture" key. It opens the tire search through the drawer and taps filter_btn. It then waits for the FilterFragment page and checks that txt_heading1 reads "Brands". That confirms the heading was set before parsing stopped and that the page is still showing.